In Form2, realign() and scrollToFocus() each carry their own copy of the loop that walks up parent links to find the outermost container, the slot. The duplication should go, so the slot is always found the same way and later changes stay consistent.

Today realign() walks from this up through parent until parent is null, then sets endScrollPending on that outermost Form2 and calls refreshLayout(). scrollToFocus() repeats the same walk before checking root.laidOut to choose between revealFocus() and the deferred path. The two loops are identical, so I am pulling them into one private helper that returns the outermost Form2. Both methods then call it. It stays private because nothing outside the class needs it. A cached root field would be another option, but it could go stale when items get re-parented, so a walk on each call is simpler and stays correct.

Behaviour should not change at all. A Form2 with no parent still returns itself, and nested containers still resolve to the top slot. The existing tests around realign and scroll-to-focus on nested containers should keep passing. It is worth checking that a nested child's realign still sets the flag on the top-level slot, not on the child.